On the app's map, walking trails should be drawn along with the places, and tapping a trail and picking its trip in the cloud should open that trip as a route. Today picking a trip only closes the cloud. What is wanted is a route detail screen that shows the trip's name and its length along the path, with the camera framing the trip. Back should return to the plain map. The map tests also need to keep passing once trails load, because the camera may then settle somewhere other than the old fixed zoom over Warsaw.

Almost every map test waits on the same signal: `map.cameraPosition.zoom == 11.5f`, sometimes together with a marker condition. That rests on the idea that the first places bring the camera over Warsaw at zoom 11.5 and that it stays there. Once the trails are drawn as well, probably through a `RouterTileProvider` overlay backed by routers built at start, a later load of places or trails may move the camera to frame them all. The zoom the tests end on then depends on load order, and an exact float comparison becomes either flaky or never true.

Instead of moving the magic number, I want a single `GoogleMap.awaitPlacesAndTrails()` extension. It first waits until there are markers and a tile overlay whose provider is a `RouterTileProvider`. Then it waits for the camera to stop moving: it samples `cameraPosition` about every 200 ms and finishes when two samples in a row are equal. This states what the tests care about, that the places and trails are on screen and the camera is at rest, without naming where the camera rests. I make it `internal` and top-level so the routes tests in the same module can call it too, rather than each keeping its own zoom check. One weak spot is that two equal samples could come just before a delayed reframe starts. Requiring the trail overlay first narrows that window, because the trails are the later load that triggers the reframe.

Tests that later zoom to fixed coordinates keep doing so, and they don't depend on where the camera settled. The date-filtering test used to put `filtering.isShown` in the same wait as the zoom check. Now it calls the helper and then waits for `filtering.isShown` separately.

The clear-filter test needs more care. After clearing, the map takes its defaults, and the camera may frame every place together with the trails. At that framing the nine places may be clustered, so counting exactly 9 markers straight away could fail. I wait until more than one marker shows, so the unfiltered result has arrived, then zoom to street level and wait for all 9.

The trail-tap test changes the most and gets a new name to match. After picking "Spacer Traktem Królewskim" in the cloud, I expect navigation to `mapRouteDetailFragment` with the trip's name and its length visible. I compute the expected length in the test by summing `distanceToPoint` over the Royal Route's points, including a repeated point that adds nothing, and formatting it with `toStringKmMetres()`. That matches the provider, which sums distances over the flattened segment points. I also assert that the camera frames the trip by checking that the target latitude falls within 52.2435..52.2475, which holds the midpoint between the route's northern and southern ends. Finally, pressing back should land on `cumulativeMapToolbarFragment`, and the trip's name should no longer appear anywhere in the window.

Outside this file, the app needs a provider that turns a picked trip into a route, with its segments in order, its places, its length and a walking duration, and the app component has to build the base and navigation routers at start so the trail overlay exists. The routes tests should switch to the new helper in place of their zoom check, and they can also cover the trip route's places and navigation.